OperateFinalDataSubscriber and the other result observers are typed against unclear single-letter types (r7.l_2, s7.b_2) instead of the RxJava single-observer and disposable types they stand for. The observer chain should use the real, readable RxJava API so it is maintainable and builds against the library directly.

OperateFinalDataSubscriber ends the final-data chain: its class comment says it always closes the dialog first, then shows the data only if the view still exists. Today it implements r7.l_2 and takes an s7.b_2 in onSubscribe. Those names are unclear, and nothing about them says they are RxJava's SingleObserver and Disposable. I switch the interface to SingleObserver<OperateFinalDataResponse.Data> and the onSubscribe parameter to Disposable. The method bodies stay as they are, so the dialog handling does not change.

This class cannot change alone. OperateFinalDataCallback subscribes to it through b8.a_2, g8.a_2.b and q7.b_2.a(), so that call also moves to SingleCreate with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other observers need the same interface and parameter change, including PatrolListCallback, DataSourceCallback, PayBillObserver and the two read observers. Any other place that still references the r7 or s7 types needs a look. A test should run the chain and confirm the dialog still closes on success and on error.